The widget playback and recording code still holds leftovers that do nothing. There are unused preference reads, calls to Environment.getExternalStorageDirectory() whose result is dropped, and variables that are built but never read. I want these removed so the code says only what it does, and behaviour must stay exactly the same.

In WidgetPlaybackThread, after the wait loop, the code opens the "VoiceRecorderPrefs" preferences and reads "widgetRecordingTitle" into file_name_base. It also takes Environment.getExternalStorageDirectory() into dir and builds a File called dataFile. None of the three is used afterwards. The player only needs pathName, which is built from activity.dataDir and activity.fileName. So I can delete all three, along with the Environment import. The SharedPreferences and Context imports still need a check for other uses in the file before I touch them. The getter looks like a plain lookup, so dropping the call should not change behaviour.

The same kind of dead code sits in the sibling classes: WidgetRecordingThread, the RecordingSaver listeners and VoiceRecorderWidget. I'll clean those in the same pass. A few names there are unclear or misleading, such as RECORD_FILENAME, which holds the counter text, and elapsedMinutes, which holds seconds. Renaming them is cheap while I'm in there. Nothing here is meant to change output, so a test should only confirm that widget playback still opens data-<fileName>.3gp under dataDir.